Range requests whose end lies past the file's last byte (like bytes=4000-9999 on a 4096-byte file) or before the start (like bytes=4000-3000) are not answered sensibly. The local file server should serve such requests from the start up to the last byte, with a correct Content-Range. That way players and clients that send loose ranges still get data.

ContentServer already falls back to the last byte when range_end is negative, and the parser falls back to filesize - 1 when the end can't be parsed. An end beyond the file length gets through unchanged, though, so the response claims bytes that don't exist. An end below the start also gets through and yields a nonsensical range. The simplest fix reuses the existing fallbacks. I clamp any range_end at or past fileLength to fileLength - 1. In the parser I treat end < start as unreadable by throwing into the existing NumberFormatException path, so it becomes filesize - 1. I prefer this to a separate branch because it keeps one fallback rule for bad ends. An alternative would be answering 416, but that is not what I want here.

The test in LocalFilesTest should cover both an oversized end and a reversed end on the 4096-byte content. Each should expect 206, Content-Range "bytes 4000-4095/4096", and the body equal to bytes 4000 through 4095.